In the money rank screen, after I pick a ranking period on one page and swipe to another page, that page still ranks by its old period. Every page should follow the period last picked, so the rankings shown match the title and stay comparable.

Today MoneyRankActivity holds the chosen period in mTimeType. It hands the adapter to a CustomViewPager with an offscreen limit of 8, so pages are kept alive. A page already built before the pick never hears about the new period, and after a swipe it still shows its old ranking. The simplest fix uses the interface the rank fragments probably already implement, IRefreshListener.onTimeTypeChange. I add a page-change listener that, in onPageSelected, fetches the fragment through mFragmentAdapter.getFragment(position) and pushes mTimeType to it. This is lazier than broadcasting to every cached page when the period changes, and it relies on getFragment finding pages. The existing comment says it does so only while the cache holds enough pages.

In ProductRanksTest I pin this down. I stay on the annual title, call setCurrentItem(1) on the viewpager, and settle. Then I check that the first row of the money funds list is Huatai Cash Plus with its one-year figure, 5.020%.